The `setReadable` helper in `Files` names its third parameter `owerOnly`, which is a misspelling of "ownerOnly". It shows up in IDE hints and generated docs and makes the signature harder to read. The parameter should be spelled correctly, and behaviour must stay exactly the same.

`Files.setReadable(File, boolean, boolean)` takes a third parameter called `owerOnly`. On Gingerbread and later it passes it to `File.setReadable`. On older releases it passes it to `Reflection.callDeclaredMethod` with the same two-boolean signature. The only problem is the typo. It sits in the public signature, so callers see the wrong name in completion and docs. The platform method calls the same argument `ownerOnly`, so the mismatch also suggests a different meaning.

I'm renaming the parameter to `ownerOnly` and updating both places it is forwarded. Java parameter names are not part of the call contract, so callers need no changes and compiled code is unaffected. The only thing to check is whether any javadoc mentions the old name. The SDK check, the reflective fallback and its cast stay as they are. There is no behaviour change to test. Compiling is enough, and any existing tests for `setReadable` should pass unchanged. Other files get similar parameter and variable renames at the same time.